The wellness slot booking sheet forgets what it was opened for when the system recreates it, for example after a rotation. The service, booking mode and subscribed profile are lost, so the sheet comes back empty or wrong. It should come back showing the same service and profile as before, just as the diagnostic slot sheet now does.

The factory in SlotBookingSheet builds the sheet and sets its state straight on the instance. It adds the profile to the slot list through getSlotList and sets the response through setServiceResponse. When the system rebuilds the fragment it uses the no-argument constructor, so all of that is gone. DiagnosticSlotSheet is gaining argument keys, with ARG_BOOKING_MODE, ARG_PROFILE and ARG_SERVICE among them. Its onCreateView reads them back when serviceResponse is null. This subclass never goes through the base newInstance, which returns a plain DiagnosticSlotSheet and not this type. So its own factory has to fill a Bundle with the same keys and call setArguments.

I serialize the response with Gson, which matches how the base class parses it. A null profileId is fine because the restore step only adds a non-null profile. A null response becomes "null", which parses back to null. I don't put ARG_MULTI_SELECT, so a restored sheet reads false by default. I need to check that this sheet is really meant to be single-select. A test should recreate the activity while this sheet is open and assert it still shows the service and profile.